Several classes use cryptic or prefixed local and parameter names, such as mLayoutManager, frg, rcyv, linfo, zzplayerofr and analizer. These names make the code harder to read and clash with the field naming style. Rename them to clear, descriptive names without changing any behaviour.

In the download fragment's view setup, a local LinearLayoutManager is named mLayoutManager. The "m" prefix usually marks a member field, so this local looks like a field to a reader. Other classes have the same problem: LibraryItemAdapter uses frg, rcyv, linfo and zzplayerofr, PageItemAdapter uses frg and rcyv, and VideoItemAdapter's constructor takes analizer while the field is analyzer. I want plain descriptive names everywhere: layoutManager, fragment, recyclerView, info, useZZPlayer and analyzer.

Renaming is the whole job. I could add fields or make wider stylistic edits, but that would only mix unrelated noise into a readability change. When a constructor parameter takes the same name as its field, every assignment must keep its explicit this. qualifier, or it would assign the parameter to itself. Each new local name must also appear at every point where the old one was used in the same scope. Behaviour stays identical, so no new test is needed. The project should simply compile and the existing tests should still pass.